A link part cannot carry its own formatting target or the comment story it belongs to. Secondary formatting always comes from the parent part, and annotation grouping has nothing to start from. The layout needs to record both per link so that note and comment styles are written correctly.

Today LinkPart has only its constructor and overrides such as isStandalone returning false. Anything that wants the part giving secondary formatting probably falls back to getParent(). Nothing records which comment story the link starts from, so the annotation walk in PartSource.getAnnotationMap (which steps back via getPreviousStory) has no entry point. I am adding a settable target that defaults to the parent while unset. That keeps current behaviour for every link the layout never touches, instead of forcing all callers to change. I am also adding a nullable first-story reference, where null means there is no story to group. I am not eagerly computing either value in the constructor, because the layout decides these later.

Alongside this, ListItem3 gains getOwner returning the enclosing paragraph (ancestor type 8). StyleWriter moves from getDefaultStyle to getStyle on that owner, and ListNode2 gets an isDefault helper. A test should check that getTarget returns the parent until setTarget is called and the new target afterwards. It should also check that getFirst stays null by default.